The image compression helper in ImageFileUtils configures its Glide request through imports with unclear short names (i2.f, s1.d_2) and calls like f.s0(true).g(d_2.b).g0(...). Nobody can tell what caching or sizing it applies. It should use Glide's public options API so the intent is readable and keeps working.

The compression path loads the bitmap with Glide.with(context).asBitmap().load(uriPath), submits at the decoded outWidth/outHeight, and scales by 1F / sampleIndex. The options come from f.s0(true), then .g(d_2.b), then .g0(...). Those names say nothing, and they probably do not resolve against the public Glide artifact, so the file is hard to maintain and may not compile. Reading the arguments, the intent seems to be: skip the memory cache, use a disk cache strategy of "none", and apply a size multiplier. I'll express that with RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE).sizeMultiplier(1F / sampleIndex).

Mapping d_2.b to DiskCacheStrategy.NONE is an inference, and I should check it. NONE fits a one-off compression that shouldn't leave files behind. The sizeMultiplier argument has to stay in the 0–1 range, so sampleIndex must be at least 1. The rest of the method, including the submit size and saveBitmap, stays as is. Other files probably use the same unclear imports and need the same cleanup. A test should compress a sample image and confirm the output is scaled down by the sample factor and written at the requested quality.